SessionUtilTest and ExecutorUtilTest each build their own proxy-based fake HttpSession and HttpServletRequest. The two copies have already drifted apart. One request fake reads the client id from the webClientSessionId header. The other refuses reads once the request has ended. Keeping two near-identical fakes in step is tedious and error-prone. The session tests should use one shared set of session and request fakes that covers both behaviours, with no change to what either test checks.

Today SessionUtilTest has a private session() proxy that stores attributes in a map and returns 0 for getCreationTime. Its private request(session, clientId) proxy answers getSession, returns clientId for the webClientSessionId header, and implements equals and hashCode by identity. ExecutorUtilTest has the same session() and a request(session, ended) that is equal only to itself and throws IllegalStateException once ended is set. I'll make ExecutorUtilTest's helpers the single source. The class and both helpers become public. request gains a clientId argument that is returned for the webClientSessionId header, and that check runs after the ended check, so a recycled request still throws. ExecutorUtilTest's existing calls pass null, which keeps their header behaviour as before. The other way round, extending SessionUtilTest's copy, would push the ended semantics into a class that doesn't need them. ExecutorUtilTest already has the richer fake.

In SessionUtilTest I drop both proxies and the imports they needed. I static-import session() and keep a thin local request(session, clientId) that delegates with a fresh AtomicBoolean that never ends. That keeps its call sites unchanged. One thing to watch is that SessionUtilTest's tests don't rely on a default that differs between the two fakes, such as getCreationTime. The shared session() probably matches, but I should confirm. Both test classes should still pass unchanged.